The attachment views have accessors and binding factories that copy a value into a throwaway local variable and then return it. This adds noise without changing behaviour. We want them to return the value directly, with the same behaviour, so the view classes are easier to read and keep tidy.

In MultipleSelectionAttachmentsView, three methods store their result in a local before returning it. The lifecycle getter creates the LifecycleRegistry lazily, then copies the field into a Lifecycle local. createBinding inflates AttachmentsViewBinding into a local. getAttachments copies the attachments field into a list local. None of these locals is read again, null-checked or changed. They only add lines. SingleSelectionAttachmentsView has the same createBinding pattern, so I'll tidy it in the same pass to keep the two classes matching.

I'll return each expression directly. The lazy null check on lifecycleRegistry stays as it is. getAttachments still returns the same list reference and does not wrap or copy it, because a defensive copy would change what callers see. The declared return types are unchanged, so nothing that calls these methods needs to change. Existing tests should be enough. If anything, one check is worth having: repeated calls to the lifecycle getter return the same registry instance, and createBinding still attaches the inflated layout to the view.